The home P0 banner has two display bugs. When a recycled view holder binds a banner with no gradient colors, it keeps the gradient background from an earlier banner. In reversed (RTL-style) layouts, the item margins land on the wrong sides. Banners should show the correct background and spacing in every case.

In the bind of HomeP0ViewHolder, binding.root.background is only assigned inside model.gradientColors?.let. The comment even says that with null colors the background from an earlier bind stays. Because RecyclerView reuses holders, a banner without colors can show another banner's gradient. The fix is to reset binding.root.background to null before the let block, so each bind starts clean and only sets a GradientDrawable when colors exist. I'll update the comment to match. A per-position cache or a default drawable would be more than this needs.

The item decoration sets outRect.left and outRect.right from marginHorizontal and related values, always assuming left-to-right order. When the LinearLayoutManager has reverseLayout set, the first and last items sit at opposite ends, so the asymmetric margins end up mirrored. After computing the offsets, I'll swap left and right when (parent.layoutManager as? LinearLayoutManager)?.reverseLayout is true. The safe cast leaves other layout managers unaffected. Tests should check that a rebind with null colors gives a null background, and that edge-item offsets are swapped under reverseLayout but unchanged otherwise.